The older edit-profile screen, which edits a single e-mail address and the profile photo, no longer builds against the project's current libraries and packages. It reaches into dialog, image-loading and builder internals through short, unclear member names, and it imports a cropper, an HTTP factory and a presenter field that have since moved or been renamed. The screen should compile and keep behaving as before: the photo picker dialog, loading the stored photo without cache or fade, square cropping after camera or gallery selection, and the save/cancel confirmation dialog. The photo URL should also be built reliably.

Right now this activity talks to its libraries through members whose names are unclear and do not belong to any public API. The photo picker dialog sets fields `h`, `i` and `j` on an `AlertController` taken from `this.h` to install its custom layout. Photo loading calls `Picasso.d().f(...)`, then `d()`, `b(MemoryPolicy.NO_CACHE)` and `a(photoView)`. The confirm dialog writes straight into `builder.a.d`, `builder.a.f`, `builder.a.i` and `builder.a.j` and finishes with `builder.c()`. None of this fits the published AppCompat or Picasso surfaces, so the file breaks as soon as it builds against the real artifacts. On top of that, the `crop.ImageCropper` and `httpclient.RetrofitFactory` imports and the `presenter.view` field no longer match the rest of the project.

My fix is to move every call to its public equivalent and keep the behaviour the same. For the dialog, `setView(dialoglayout)` replaces the controller poking. I drop the `AlertController` import, which is not meant to be used from outside AppCompat anyway. The spacing that the old code set to zero probably needs a check on a device to confirm the layout still looks right. For Picasso, the chain becomes `Picasso.get().load(...)`, `noFade()`, `memoryPolicy(MemoryPolicy.NO_CACHE)` and `into(photoView)`, in both `onCreate` and the crop-result branch of `onActivityResult`. The confirm dialog uses `setTitle`, `setMessage`, `setPositiveButton` with the existing `DismissListener`, `setNegativeButton` with the same anonymous cancel listener, and then `show()`. That is the same pattern the e-mail-changed runnable and the new base activity use.

Cropping moves to the SoundCloud crop library. I use `Crop.of(source, destination)` with `asSquare()` and `start(this)` in both the camera and gallery branches. The result branch still checks `requestCode == 6709`. That probably matches the crop library's own request code, but it needs a look to be sure. Either way I leave that comparison alone rather than change the flow. `RetrofitFactory` now comes from the `network` package, the same one the invite guest list imports.

The photo URL is currently built by gluing the host string and `user.getPhoto()` together. A stored path with a leading slash would give a double slash, so I route the join through `UrlUtils.joinUrl` in `app.util`. That is where the guest list now gets `UrlUtils.baseUrl` from. I still need to check whether `joinUrl` exists there or has to be written, and what it should do when the photo path is empty or null.

Other code has to move with this. The presenter's `view` field is now `callback`, so `onDestroy` clears `presenter.callback` and `presenter.server`. `PhotoPickerDialog` gets a public `owner` field that points at the enclosing activity. The pick listeners built with `this`, such as `GalleryPickListener`, can then reach the activity without casting the context, and I need to check that they actually use it. Any other callers of the old cropper or the old builder fields in further files need the same treatment.

Tests should check several things. The confirm dialog shows the title and message from `confirm_edit_title` and `confirm_edit_message`, with save and cancel buttons wired to the same listeners as before. The picker dialog shows the photo layout as its content. Returning from the camera or gallery with `RESULT_OK` on request 100 starts a square crop from `photoPath` to `photoFilePath`, and a successful crop result loads that file into `photoView` with no memory cache. The URL join should produce exactly one slash between host and path. `onDestroy` must leave the presenter's `callback` and `server` null.